When the same picture appears twice in the app, first as the round avatar and then with rounded corners such as on the signature screen, the second view sometimes shows the wrong shape. Often it reuses the round avatar's cropped square when it should be the full rectangular picture with softened corners. The image cache seems to treat the two shapes as one image. Each view should always show the picture in its own shape, whatever was loaded before, so that avatars stay circular and other images keep their proportions.

GlideUtils defines two custom transformations, one that rounds the corners and one that crops to a circle. Both override updateDiskCacheKey with an empty body, so neither writes anything into the digest. Glide builds the disk cache key for transformed resources from the source, the size and the transformation's contribution to that digest. With nothing written, the circle result and the rounded-corner result for the same file at the same requested size end up under the same key. The circle crop of a 300x200 photo is stored as a 200-wide square. A later loadRounded of the same path and size then finds that entry and shows the square.

The fix is to have each transformation write a stable, distinct identity into the MessageDigest. For the circle crop a fixed string is enough. The rounded-corner transform must also include its radius, or two rounded loads with different radii would still collide. I use the same CHARSET constant the class already uses for encoding. I could instead switch these loads to skip the disk cache or add a signature per call site. That would only hide the bug at each caller, and the transformations would stay broken for everyone. Glide also compares transformations through equals and hashCode for the memory cache. Those overrides still need a look so the memory cache does not collide in the same way. The key change also invalidates existing cached entries, which is acceptable.

The test in MineTest writes a 300x200 PNG and loads it round first. It waits until the drawable is set and exactly one ".0" entry exists in the disk cache directory, so that the circle result is really on disk. It then checks the width is 200. Next it loads the same path with loadRounded at the same size and asserts the shown bitmap is 300x200, not the cached square. NATIVE graphics mode is needed so that real bitmap work happens.